The GameScene fields have misleading names. The text that shows coins is called scoreText. The one that shows distance is called highScoreText. The ready-screen sprite is panel, and the progress bar is player. Anyone reading the scene or its tests gets the wrong idea of what each field holds. I want the field names to match what they show. Behaviour and layout must stay the same.

In GameScene, scoreText is updated from Coin with the coin count, and highScoreText is updated from MainActivity's distance loop. So the names say score and high score while the contents are coins and distance. The sprite built at (30, 240) from progressBarTexture is named player. Its inner sprite is bonusEffect, and the animated clockTexture child is trail. panel and dropSprite are the get-ready instructions and the ready button. The local hudBackground and highScoreBird are really the coin and distance icons. I will rename each of these to its role: coinsText, distanceText, instructions, readyButton, progressBar, progressBarFill, clock, coinIcon and distanceIcon. Positions, textures, and the calls to b, c and g stay exactly as they are.

Since the fields are public, every reference has to follow. That means Coin's coin update, MainActivity's distance update, and the assertions in MenuTest and in this GameplayTest. The wave, coin and bonus-mode tests still check the same values under the new names. Instructions should be hidden during GAME_GETREADY, coinsText should read "000001" after one pickup, and distanceText should match the zero-padded distance. The progress bar should be visible early in bonus mode and hidden after it ends. Any other users of these fields probably need a search too, so that nothing still points at the old names.